On the calculator view model, the field holding the percentage-key evaluation mode (an EvaluationMode) is named angleUnit. The conversion model also has an angleUnit that really is an angle unit, so readers confuse the two. The comments in the shared action handler and in the normalization code repeat the wrong meaning. Names and comments should say what the field holds. Behaviour should not change.

In CoroutineAction, the default branch casts its argument to EvaluationMode and stores it in CalculatorViewModel.angleUnit, then calls evaluate(). The comment there says it "stores the angle unit", like case 1. But case 1 does handle a real AngleUnit, for ConversionModel. The view model's field is typed EvaluationMode and starts as ByValue. The settings watcher fills it from settings.percentMode, and the normalization step passes it to ExpressionNormalizer.normalize. The angle in that code is AngleUnit.Degree or the state's degreeMode. So the name is simply wrong, and local variables such as onCurrencyChange, onTextLayout and onFloatingPosition add to the confusion.

I'm renaming the field to percentMode and fixing every use. That covers the action handler, the settings watcher in LaunchBlock, and the normalize calls in the view model. I'm also rewording the comments so they say it is the percentage-key mode. The locals in cases 1 and default get names that match their types. The compiler catches any reference I miss. Other places that read the field may still need a look. Nothing about behaviour changes. A test could still check two things: that setting the percent mode through the default action re-evaluates, and that a changed settings.percentMode triggers evaluate() only when it differs from the field.